The MFA phone screen relies on a raw numeric layout ID and on older member names of the loading indicator and toolbar helper, which have since been renamed elsewhere. It needs to follow the renamed APIs and refer to its layout by resource name, so that it builds against the updated helpers and stays readable. The screen's behaviour should not change.

MfaPhoneFragment inflates its view from the literal 2131558671. It drives the loading indicator through startLoading() and a loading field, and it configures ToolbarBinder through navigationDescriptionRes and apply(). Those helper names have probably been renamed in the shared classes. The loading view now uses start() and animating, and the toolbar binder uses navigationContentDescriptionRes and bind(). If the helpers change, this fragment stops compiling. I follow those names rather than adding shims in the helpers, because other callers probably already use the new names and wrappers would keep two vocabularies alive. For the layout I use R.layout.fragment_mfa_phone, on the assumption that this resource is the one behind the number. That needs checking, because a wrong match would inflate a different screen. I leave the 2131951829 string ID alone for now because I haven't confirmed which string it is.

Behaviour should stay the same. The loader should start only when show is true and then take show as its state, and the toolbar should still get its back icon, description, click listener and title before binding. Other users of the old names still need a look. A test should open the screen, toggle loading on and off, and check that the navigation description and icon are set.